The basin map frame needs to keep working with the reworked basin map data listener API, in which the cleanup and notification methods have new names. Separately, when the basin map data signals a show/hide change, the whole map frame is shown or hidden. That change should instead toggle only the background maps under the basin map. The basin layer must stay visible.

Today the frame's cleanup calls releaseReferences on basinMapAdapter, colorChangeAdapter and projectChangeAdapter. The adapter's base class is changing from BasinMapDataListener to MapBasinView, and its release method is now detach. colorChangeAdapter follows the same pattern. projectChangeAdapter ends up with unregister, so I still need to check those two classes to confirm their new names. The adapter's show/hide callback (now setHighlighted) currently forwards to the frame's setShown. That method queues a ShownTask, which shows or hides the whole frame, and that is not what the data means. I could reuse ShownTask, but that would keep hiding the frame.

So I'm adding a package-level setBackgroundShown(flag) and pointing the adapter at it. It runs on the Swing thread through invokeLater. It walks mapPanel.glyphList() and calls setShown(flag) on every glyph that is not a BasinMapGlyph, then calls paintMap. Cleanup checks mapPanel for null, so the panel can apparently go away. A late queued call could then hit a null mapPanel, and I swallow that NullPointerException the same way the other listeners tolerate late callbacks. I'm also making the frame's setShown private so nothing outside the frame can hide it again by mistake. A test should pin down three things: toggling leaves the basin glyph shown while the other glyphs follow the flag; a call after dispose does nothing; and detach/unregister release the adapters' references.